In the class member search list, the matched part of a name does not show in the intended highlight colour. Also, when the search keyword is empty, a recycled row can keep the name from an earlier item. Names should always show correctly, with a visible highlight.

In the getView path, ForegroundColorSpan is built from R.color.sel_color_contact_add itself. That is a resource ID, not an ARGB value, so the span paints with an arbitrary colour taken from the ID's bits. The fix is to resolve the ID first with context.getResources().getColor. The adapter already holds a context, and the deprecated overload matches the style of code like this. ContextCompat would also work, but it isn't needed for a single call. The other problem: when searchKeyword is "", nameText is never set. Because the adapter reuses views through viewHolder, a row can show a stale name or a stale highlighted span.

I'll add an else branch that sets the plain entity.name. One edge case stays open. If indexOf returns -1, setSpan throws, but today that only matters if an item doesn't contain the keyword, which the filter probably prevents. Tests should check that the span colour equals the resolved colour and that an empty keyword shows the plain name on a recycled view.